The "Bold lyrics" switch on the lyrics settings page sets the player's bold flag directly instead of going through the app's existing lyrics-bold save routine, the one that both updates the player's lyrics and stores the choice. The switch should use that routine, so that turning bold on or off shows up in the player's lyrics and is stored under "lyrics_view_text_bold" the same way as elsewhere. Both effects should be covered by a test.

Today the switch's callback calls playerViewModel()?.setLyricsViewTextBold(it), which changes the view model directly and skips LyricsBoldSaver. The project already has that saver, which takes the view model and the new value, applies it to the lyrics and then stores it. So I am routing the switch through it rather than adding more direct view-model calls. LyricsBoldSaver.save() is a suspending call, so I need a helper, saveLyricsBold, that launches it on the player view model's own scope. That scope comes from k30 and a member whose name is unclear, not from a fresh CoroutineScope, so the work is tied to the model's lifetime. If there is no player view model, the helper just returns. That matches the old null-safe call, where nothing happened either.

In the test class, the reset helper also has to clear "lyrics_view_text_bold", so every test starts from false. The class comment should mention the bold switch. The new test opens lyrics_settings and takes the activity's playerViewModel. It clicks "Bold lyrics" and calls idle() so the launched coroutine finishes. It then checks that lyricsViewTextBold.value is true and that the stored value is true. A second click has to bring both back to false. The test reads the stored value with the opposite default each time, so a missing write cannot pass by accident.